On the main screen, the recommend tab and the TQA tab both show web pages that can start a WeChat payment. When the payment result comes back as an event addressed to the main screen, both pages should get their result callback. It should still work after the screen has been paused and resumed. Events addressed to another screen, such as the standalone web view screen, must not reach these tabs. If they did, a page could get a result for a payment it never made. If the right result never arrives, the page stays stuck waiting for it.

The web tabs live in MainActivity as RecommendWebFragment and TQAWebFragment, each with its own WebView. Each page starts a payment by loading an sqtopenwxpay URL. It expects a sqtOpenWXPayResult call in return. The existing test in this class already shows a failure from WXPayEntryActivity reaching the recommend page. What I need to confirm is the path for a MessageEvent that names MainActivity as its target. I have to check whether MainActivity subscribes on EventBus at all. I also need to know whether it stays subscribed across pause and resume, whether it checks the event's target class, and whether it forwards the event to only one tab or to both.

The approach is to keep MainActivity as the single EventBus subscriber for its tabs. It accepts only events whose target is MainActivity.class and hands each one to the handler of both web tabs. One alternative is to let every fragment subscribe on its own. That spreads the target check across several places and makes double registration easier, so I prefer the single subscriber in the activity. The handler has to cope with a tab whose fragment or WebView has not been created yet. It also must not stop at the first tab.

The test should pin three things down. First, open the recommend tab and start a payment there, then switch to the TQA tab and start one there too, and cycle the controller through pause and resume. Second, post a MessageEvent with code 10002 and a data map of result "true" and info "支付成功", addressed to BaseWebViewActivity. The TQA page must not receive sqtOpenWXPayResult. Third, post the same event addressed to MainActivity. Both WebViews must then load exactly the javascript call with status true and errInfo "支付成功".